The authentication contracts have renamed their methods. The callback through which a presenter hands itself to its view is now named differently, and so is the action that submits a mobile number and verification code for binding. The bind-mobile screen still uses the old names, so it no longer matches its contract. It needs to follow the new names and behave exactly as before. Both the toolbar action and the OK button must still submit the trimmed mobile and code.

Today the screen builds a BindMobilePresenter in its setup and relies on the presenter calling back into setPresenter, which stores it in the presenter field. Two RxView click streams, on mNext and on mOk, are throttled to one event per second. Each calls presenter.bindMobile with the trimmed mobile and code, and stream errors are only printed. The contract type LoginContract.View2 now exposes showAccount for that submit action. The presenter-injection callback is now onResult. The override and both click handlers therefore have to use those names, or the @Override no longer matches and the calls no longer resolve.

I'm renaming in place rather than adding adapters or keeping the old method alongside the new one. A leftover setPresenter that nothing calls would leave presenter null, and the comment in setup already warns that the click handlers dereference it, so a tap would crash. That comment names the injection method, so it has to follow the rename too. LoginActivity, RegisterActivity and CheckMobileActivity get the same treatment against their own contracts. The presenter side is probably already calling the new callback name, but it still needs a look. A test should confirm three things. Constructing the screen leaves presenter non-null. A tap on either mNext or mOk forwards the trimmed mobile and code to the submit action once within the throttle window. As before, neither value is validated locally.